Tapping certain buttons on this screen opens the next screen twice: the same activity is started two times in a row, so two identical copies land on the back stack. The user then has to press Back twice to get back to where they were, and any work the target does when it opens runs twice. The same pattern shows up in many other activities across the app, in one case three launches per click. Each click should open its target exactly once, so Back returns straight to the calling screen.

In several click handlers here, an Intent naming a target class is built with setClassName and passed to startActivity, even though that same class has just been launched a moment earlier. Two of these spots carry comments saying so: the second launch of XsoauyishuhhgvxkActivity "stacks another instance on top of the first", and JqtfbjwzlkvxpwxsnvuegcmugmActivity is "launched twice in a row". The launches of GvlmwxqayaehfizmnqwvcvActivity, BpbogxlubuoqhswvActivity and UtjssrrqvnztqcvzjActivity follow the same shape and are probably the same duplication. I should still confirm each one has an earlier launch, so that I don't cut off a screen's only entry point. With the default launch mode and no flags, every call creates a fresh instance, which is why Back has to be pressed twice.

The fix I want is to drop the redundant startActivity calls and the comments that describe the stacking. I considered declaring the targets singleTop in the manifest, or adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. I am not doing that. The manifest change would change behaviour for every other caller of those activities. singleTop also only folds a launch into an instance already on top, and both calls here fire in the same click before the first target has come up, so it probably would not dedupe reliably. The real defect is the extra call. The Intent objects stay constructed but unused; they do no harm, and I would rather keep this edit narrow than restructure the handlers.

Everything else in these handlers has to keep running in the same order: the rotation animation with its absolute 180 angle, the delayed reveal of delayedShowButton, the SQLiteOpenHelper setup and the string replace calls. Only the launch goes away. The same pattern exists in many sibling activities and needs the same treatment. Examples are WriteEntryActivity, ActionMenuActivity, NavigationActivity (where the first startActivity must stay), and DataLauncherActivity (where two of its three launches go).

A test should click each affected button once and check that exactly one started intent for the target class is recorded, for example through Robolectric's started-activity queue. It should also check that one Back press returns to this activity. It is worth covering a button whose handler also starts a different screen, so the test shows I removed only the duplicate launch.